The theme content code is hard to follow because its names don't match what things are. The decor-view object handed down to the recipe and page screens is called "focus", although it probably deals with the keyboard. The page area is called a "player" in names and comments, though it is just the page screen with an expanded layout on wide windows. The composable entry point takes meaningless "p1"/"p2" arguments. I want these names and comments to say what the code does, with no change in behaviour, so the next person editing these screens isn't misled.

Right now `ThemeContent.invoke` casts its two arguments, `p1` and `p2`, to the `Composer` and the changed-flags int. It remembers a `PreferenceSource` built from `activity.getWindow().getDecorView()` and stores it in `focusValue`/`focus`. That object goes to `RecipeScreenLambda` and then to `pageScreen`, which passes it into `PlayerScreenContent`. The local holding that `PlayerScreenContent` is called `player`. The comments talk about "a page of the player", "the page player" and "the expanded player". None of these names is wrong to the compiler, but they all point a reader the wrong way.

The need is readability, not a bug. Nothing on the path here treats the decor-view object as focus handling. It is built from the window's decor view and passed along to the screens, and I believe it serves the keyboard side of the page and recipe screens. I'll confirm that in `PreferenceSource` before settling on the name `keyboard`. "Player" is a leftover idea: the content is the page screen, and on a window of 600 dp or more it gets a wider layout, not a different player. The bare `p1`/`p2` also hide which argument is the composer and which is the flags word that `canSkip` reads through `changed & 0x1` and `(changed & 0x3) != 0x2`.

I'll rename in place and not restructure anything. `p1`/`p2` become `composerArg`/`changedArg`, matching the neighbouring `Function2` lambdas that are getting the same treatment. `focusValue`/`focus` become `keyboardValue`/`keyboard`, including the `pageScreen` parameter. The `player` local becomes `pageContent`. The comments change to say "page screen" and "expanded layout". I'm deliberately leaving the `PlayerScreenContent` class name alone. Renaming a type is a wider change that touches whatever else constructs or refers to it. It can come later if wanted, and a local called `pageContent` already reads correctly at this call site.

The main risk in a rename-only change is accidentally changing behaviour in composition. The remembered-slot order must stay exactly as it is. So must the `rememberedValue`/`updateRememberedValue` call sequence, and the group keys (`-1458250120`, `-1458250121`, `-1458250122`, `-1458250123`, `-1458250136`). The slot indexes into `slots[]` must not move. The argument order into `PlayerScreenContent` must stay the same, with `keyboard` in the position `focus` held. Any change there would shift remembered values between recompositions or hand one screen's state to another, which the existing comment about per-screen group keys guards against.

Elsewhere in the project, other `invoke(Object, Object)` implementations get the same `composerArg`/`changedArg` naming for consistency. Misleading field and parameter names in the step card, the shake animation and the shopping-list content are being cleaned up alongside. I'll also check whether anything else still calls the decor-view helper "focus" or describes the page area as a player. If so, I'll update that text too, so the vocabulary stays consistent across files.

Since nothing observable should change, a test should pin down that it doesn't. The project must still compile, and the page and recipe screens must compose the same before and after. Useful checks are that switching between the recipes home and other levels keeps each screen's remembered state, that the expanded layout still kicks in at the 600 dp threshold, and that the keyboard object reaching `PlayerScreenContent` is the same remembered instance across recompositions.